Two local names in PtzController do not follow the class's Java naming style. A local in the device PTZ path is called `UserId`, with a capital letter, so it looks like a type. The speed parameter of the private `ptzControl(RealPlayView, Handler, int, int, int)` method is called `iSpeed`, using Hungarian notation. Both should be renamed to plain lowerCamelCase so the code reads consistently and linters stop flagging them. Behaviour must stay exactly the same, including the value sent in the CAS PTZ info structure.

Today the device branch declares `int UserId`, assigns it from `device.login()` inside a try block, and passes it as the first argument to `NET_DVR_PTZPreset_Other` for cases 7 and 8 and to `NET_DVR_PTZControlWithSpeed_Other` otherwise. The private `ptzControl` method takes `int iSpeed`, logs it in the "ptzControl:" message, and writes it into `stPtzInfo.iSpeed` before calling `casClient.ptzCtrl`. The names work, but they break the lowerCamelCase convention used around them.

I rename `UserId` to `userId` and `iSpeed` to `speed`, and update every use: the login assignment, both SDK calls, the log string, the `@param` Javadoc tag and the struct assignment. The field `stPtzInfo.iSpeed` belongs to the SDK structure, so it has to keep its name. Only the right-hand side changes. I am not changing the method signature apart from the parameter name, so callers are unaffected.

One edge to watch: the new `userId` local must not shadow a field or collide with another variable in the enclosing scope. This probably needs a quick check of the rest of the class. The log text reads "speed=" both before and after, so log output is unchanged. The comment above the login still mentions `device.V()`, but it is not part of the rename and I leave it alone. No test needs to change. A compile check plus any existing PTZ tests that check the speed passed to `ptzCtrl` and the user id passed to the SDK calls should confirm nothing shifted.